The river reach information screen has several rough edges. Tapping a sub-chairman's call button dials straight away, even when the phone-call permission has not been granted. If a reach's detail fails to load, tapping complain or suggest can crash or open an empty form. A detail reply that arrives after the screen is gone is still handled. We want the missing permission requested instead of a failed dial, and complain and suggest to do nothing when no detail loaded.

In RiverBaseFragment, the sub-chairman row's call listener calls dial(sub_phone) with no permission check. The main chairman's call is handled differently: the existing test shows it goes through a request, and once the permission is granted it dials. I'll add the same gate to the sub-chairman button. If CALL_PHONE is granted, it dials. If not, it calls requestPermissions with code 101. The complain and suggest handlers call reachDetail.getName() directly. When loading fails, reachDetail is probably null, which means a null-pointer crash. A null check on reachDetail makes both buttons quietly do nothing. The detail loader sets msg.what to 1001 on success. But if parsing throws inside the catch, the message still goes out as success, so I reset it to 1002 there. The handler also needs an isAdded() guard, so a late reply after the user leaves isn't applied to a detached fragment.

For the tests, I'll keep the existing chairman flow and then deny CALL_PHONE. Clicking the first sub-chairman's iv_call in ll_chairmcontact must not start an ACTION_CALL intent. I'll also open RiverInformation for a reach with an id the server doesn't know, "999". I'll wait for the "获取数据失败" toast, click bt_complain and bt_suggest, and assert that no activity was started. That checks both the failure path and the null guards together.